The phonebook editing code is hard to read and easy to get wrong. The result of saving the entry being edited is checked against a bare 0. Local byte arrays carry names that suggest the wrong contents. Number types such as office, mobile, comment and macro are passed around as raw integers. There are also casts that the declared types make unnecessary. This has already produced confusion over which index means "comment" and which means "macro". I want the meaning of these values to be obvious and consistent wherever the phonebook view uses them, with no change in behaviour for users.

In the phonebook view, saving the current entry back to the table model calls `editorPane.savePhonebookComponentToTableModel()` and treats any value other than 0 as a failure. In that case it returns false so the caller does not continue. `InnerTabbedPaneChangeListener` makes the same check twice, and on failure it forces the tabbed pane back to index 1. The literal 0 says nothing about what it stands for. Because the method returns an int and not a boolean, it probably distinguishes several failure kinds. So I want a named success value on `EditPanel` that every caller compares against. That keeps the failure codes available, which a plain boolean would lose. The constant has to equal what the method currently returns on success, or the tab-switch guard changes behaviour.

The naming problem is in the method that writes the phonebook to the database answers. `pbNam` is filled from `answer_RufNr`, which holds the call numbers, not names; the names are already in `pbNames`. `pbNum` is filled from `answer_Verw_RufNr`, which probably holds announcement data rather than numbers. Anyone who reads `pbNames, pbNam, pbNum` in the call to `PhoneBookTranslator.translateToByteArrays` could easily swap arguments. I'll rename them `pbNummern` and `pbAnsagen`. I'll do the same for the array used to compute the maximum number of entries, where `pbNam.length / NUMMERN_OFFSET` is really the length of the numbers array. The argument order to the translator must stay exactly as it is.

Several casts are noise. `rufnummernListe.get(...)` is cast to `PhonebookComponent` in the counting loop, in the double-click handler and in the tab listener. `imageVector.getImageVector().elementAt(...)` is cast to `ImageIcon` in each of the four renderer cases. These casts can only go if the list and the image vector are declared with those element types. I still need to confirm that those declarations are generic, otherwise the build breaks. The same applies to dropping the `(Frame)` cast on `AppGlobals.appWindow` in the import/export panel.

The number-type integers matter most. The popup reads type labels by index, wiring macro to 5 and comment to 4. The import/export panel, meanwhile, treats 5 as comment when choosing the standard number and when counting comments in `checkKommentarAnzahl`. I'll introduce named type constants on `PhonebookNumberTyps` and use them everywhere: the popup's label lookup, its menu actions, and the import filters that accept non-digit text for comment and macro entries. The constant values must match the order of the strings in `getStringVector()` and the icon order in the image vector. The renderer indexes icons directly with `getCallNumberNTyp()`, so a mismatch would show the wrong icon or label rather than fail.

Edge cases to watch: an entry with no selected row in the tab listener still falls back to row 0. The translator still gets the same four arrays. An entry with more than one comment must still be rejected on import. When the standard number points at a comment, it must still be cleared to -1. The popup order of macro and comment items may move, so I'll check that each menu item still sets the type its label names.

A test should confirm a few things. Saving a valid entry and switching tabs leaves the first tab selected, and an invalid entry keeps index 1. Importing a CSV row with a comment-typed field keeps its text, and a second comment in the same row is rejected. Each type in the popup sets the matching type value and shows the matching icon in the table. The fill-level count and the maximum-entries figure stay unchanged for the same database data.